When a conversation loads on the chat screen, the "send hello" view model should fetch the new-male quick response and show it. Today it asks for the message live-room entrance instead, so the wrong data reaches the quick-response display. The my-call use case and its pop-state model now live in the mycall app package and expect non-null strings, so this view model must build against them.

Right now `SendHelloViewModel` imports `SendHelloUseCase` and `MyCallPopState` from their old packages. In `onConversationLoaded`, after the cache check against `cacheChatId`, it calls `requestMessageLiveRoomEntrance` with the raw, nullable conversation id and passes any non-null result to `showNewMaleQuickResponse`. That is the wrong request for a quick-response prompt. The use case offers `getQuickResponse`, so I call that. I pass it the `chatId` already computed at the top of the method rather than reading `mConversation?.conversationId` again, so the fetch and the `cacheChatId` comparison use the same value. The send path also hands `commonRepository.conversationId` and `content` straight to `sendMyCall`. The relocated use case probably takes non-null Strings, so I default both with `orEmpty()`, and do the same for the chat id in `onConversationLoaded`.

The edge case to weigh is that a missing conversation id now becomes an empty string. In the cache check, null and "" now compare the same, which seems harmless. A send with empty content or an empty chat id still goes to the server, and `sending` is still cleared before the result is looked at, as before. The import moves need the new `app.mycall` package to exist with matching names; that still needs a check. A test should pin down three things. On a normal conversation load, the quick response is requested with the loaded chat id. Its result reaches `showNewMaleQuickResponse`. A null conversation id or null content reaches `sendMyCall` as an empty string.